Saving a reasons record in BisInspEfpRgstrReasonsRecController fails with a NullPointerException when its rgstrId names a registration that `bisInspEfpRgstrService.get` cannot find. The save should still succeed and leave registration state alone, as the irrigation inspection controllers should also do in the same situation.

Right now the controller fetches the registration by `getRgstrId()` and calls `rgstr.getState()` inside the `COMASTSTATE` check right away. If the lookup returns null, because the id is stale or the registration was deleted, the save blows up before `setState(EXWASTSTATE)` and `setReasonStat`. The constant is already on the left of `equals`, so a null state is handled. A null registration is not.

The smallest fix is a `rgstr != null` check in front of that same condition. A missing registration then skips the state and reasonStat update and the save goes on as usual. I'd rather not throw or return an error here, because the record itself is valid. The irrigation controllers (pit, pond, pipe, pust, spray, towns DSU) need the same guard before their `NOWASTSTATE` check.

Tests should cover three cases: an unknown rgstrId saves without an exception and without calling `update`; a registration in `COMASTSTATE` is unchanged; any other state moves to `EXWASTSTATE` and takes the record's status.